The ad timing gate is hard to read and review. Its parameters carry meaningless names like paramInt1 and paramBoolean, and the cooldown check is cluttered with explicit casts, unboxing calls, a comparison against true, and pointless return statements. It should read clearly, in the same style as the related ad and preferences classes being tidied now, with exactly the same behaviour.

Right now refreshState reads the clock and then, under lock, resets state from STATE_COOLDOWN to STATE_UNSET once lastChangeTime plus the configured period (fetched through zzkb.zzif().zzd(zznh.zzbrt), cast to Long and unboxed) is less than or equal to the current time. The whole comparison is wrapped in an "== true". transitionState moves from one given state to another only if the gate is currently in the first one, and stamps lastChangeTime when it enters cooldown. Both methods end in return statements that change nothing because they sit at the end of their blocks. I want to rename the parameters to fromState, toState and enabled, rename the local to now, drop the redundant returns and the "== true", and let zzd's result take part in the addition directly. That last step probably depends on zzd's declared return type inferring Long here, as it seems to in the frequency-cap class. I still need to confirm it compiles without the cast.

None of this should change behaviour. The check keeps the inclusive <= bound, so a cooldown that starts at 1000 ms with a 500 ms period ends exactly at 1500, as the comment says. A null flag value would fail on unboxing either way. A test should pin down that the gate is still in cooldown at 1499 and unset at 1500, and that transitionState does nothing when the current state differs from fromState.